In production, the chat connection for both IM libraries still opens a plain ws:// websocket to the production IM server, while the HTTP side already uses https. Production chat should use an encrypted websocket (wss) instead. Test mode should keep its current ws:// test endpoint and still send chat to the stored test host. The same should hold for the other apps' production IM bases.

Today, when test mode is off, the toggle method hands both `ImCache` instances (the imlib one and `cn.zenrorel.cmlib.ImCache`) a plain ws:// production websocket URL. It first runs that URL through `REWRITER.rewrite`. I am changing only the production branch to wss:// and leaving the test branch's ws:// URL as it is. The other apps' `RestHelper` release IM bases and the vendor `Settings.setTestMode` get the same scheme change, and their test URLs also stay ws://.

The catch is the rewrite path. When the stored rewrite URI contains "://", the code maps the IM host by matching a pattern anchored on ws:// only. A wss:// production URL that reaches `rewriteUri` in test mode would then fall through untouched and point at production. So I am widening the scheme in that pattern to accept ws or wss, rather than adding a second replace call. The replacement still derives its scheme from the rewrite URI by swapping a leading "http" for "ws", so an https rewrite host gives wss and an http host gives ws.

The test should pin down three things. First, with test mode off, both caches report the wss production URL. Second, with test mode on, passing the URL the imlib cache then holds through `rewriteUri` gives the mock server's URL with its scheme switched to ws plus "/websocket".